Sticker packs added from the sticker shop never reach the chat. The emoticon panel shows only the built-in smileys, so a pack can be added but none of its stickers can be picked or sent from the panel. A sticker that does arrive appears in the conversation as the "(表情)" text marker instead of a picture, for the sender and the receiver alike. Each added pack should appear in an open chat's panel with its own tool bar icon. Tapping a sticker should send it, and both sides should see the sticker's picture in the conversation.

Today `EmoticonBuilder` builds a single set, the `SmileUtils` smileys. It keeps its tool bar icons as a list of drawable resource ids holding just `R.drawable.emoji_c_smile`. `EmojiTypeCInfo` carries nothing but a `PackID`, and `ShowEmojiCActivity`'s `DetailTask` only asks the server for the pack detail. The app therefore knows which packs the user owns but not which stickers they hold or what the stickers look like. In `MessageAdapter` the TXT branch notes that a sticker carries pid/eid, yet it always prints the text body. That is why the existing test had to reach into the panel's private `viewListener` by reflection and fake a sticker click.

The root cause is that no sticker data or picture ever lands on the device. I'll give `EmojiTypeCInfo` an `Emojis` list of a new `EmojiCInfo` type, each holding a name and a picture URL. While `DetailTask` is still in the background, it will download each picture to a per-pack path from a new `EmojiTypeStore.stickerFile(packId, name)`. One could instead load pictures from their URLs every time a cell or row is drawn. Keeping them as files lets the panel, the tool bar and the message rows all read them synchronously through the same path helper, and sent stickers keep working offline.

`EmoticonBuilder` then appends one set per stored pack, in the store's order (most recently used first). Each bean in those sets has event type 2, the pack id and the sticker name. Because a pack's icon is its first sticker's picture read from a file, the icon list has to become `Drawable`s, and the smiley icon is loaded through the resources. `EmoticonsPageView` gets a small `picture(bean)` helper built on `Drawable.createFromPath`, and a cell with event type 2 draws that picture instead of a `SmileUtils` icon. The tool bar code that consumes `icons` probably needs adjusting for drawables as well; I still need to check it. In `MessageAdapter`, a non-empty pid hides the text view and passes the sticker file to `showPicture`.

Edge cases: a failed download only prints a stack trace, so its file is missing and `createFromPath` likely gives null, which leaves a blank cell or icon rather than a crash. Building the icon from `stickers.get(0)` assumes no pack comes back empty, and that is worth keeping in mind. After a pack is added, `ShowEmojiCActivity` asks an open `ChatCActivity.instance` to `selectEmoticonPage(1)`, since the new pack sits right after the smileys. `ChatCActivity` must expose that method and probably rebuild its panel so the new set is there.

The test should drive the real path with no reflection. It opens a chat, opens the panel, and clicks the tool bar control that launches the shop, asserting that `ShowEmojiCActivity` is the next started activity. It adds the list's first and second entries and checks the "mine" label reads 2. Back in the chat it expects three tool bar icons (smileys, pack 2, pack 1) and taps the third. It then finds the grid whose first bean has pack id 1 and taps its first cell.

After that, my copy and Vic's copy must both carry "(表情)", pid "1" and eid "sun", and pack 1 must now head the store. Finally, the row's `iv_chat_pic` bitmap must equal the decoded sticker file. That file's centre pixel should match `"sun".hashCode() | 0xFF000000`, which the test double presumably uses to colour the pictures it serves. This proves the image came from the stored download.